The race replay's live stats panel lists the passings, but it shows no line graph of the compared participants' splits. Users comparing athletes during a replay can't see how speed or pace evolves across splits. They also can't pick between speed and pace or point at a split on a chart. The panel should show the replay graph in a card beneath the passings. The graph should have its option picker, one coloured line per compared participant that has splits, and a legend. Moving the marker should highlight the matching split.

Right now RaceReplayLiveStats builds a Column of passing rows. The current tag is bolded, and nothing else in the panel draws from the replay view model. The view model already holds a CartesianChartModelProducer in markerHistory, along with lineGraphOptions and highlightedSplitState. Nothing produces graph rows or reacts to the graph's callbacks, though. ReplayGraphContent exists and expects the rows, the option, the lap marker value, the model producer and the two callbacks, so the missing piece is mostly wiring.

I'll have the view model expose splitRows. It will be a StateFlow of CompareRow built from selectableParticipants, with nulls dropped, so participants without splits get no row. The flow starts Eagerly with an empty list, so the graph is empty until someone has splits. An init coroutine combines splitRows with lineGraphOption and runs a transaction on markerHistory. That way the chart follows both the rows and the speed-or-pace choice. updateLineGraphSelectedOption maps an index onto RaceReplayLineGraphOptions.entries. onMarkerIndexUpdate stores the marker's x as an Int split, or null when the marker is hidden. In the panel I'll wrap ReplayGraphContent in a rounded dark Card inside a small RaceReplayGraph composable. I'll pass the same rows for both the graph data and the legend, and cast the untyped callback arguments to Int and Double?. The marker listener must implement vico's real CartesianMarkerVisibilityListener. It already reports an x of zero as null, so the marker at the origin clears the highlight.

The lookup of an out-of-range index in RaceReplayLineGraphOptions.entries would throw, so the picker must only emit valid entry positions. Tests should pin down three things. Rows must exclude participants without splits. Changing the option must re-run the model transaction. A marker x of 0.0 must clear highlightedSplit, while other values truncate to an Int.